Every detail activity base built on BaseDetailActivity (the gallery, select and libs variants) carries its own copy of the same Hilt plumbing: a lazily created activity component manager, the generatedComponent accessor, and the Hilt view model factory override. The three copies have already drifted in visibility and annotations. Keeping them in sync by hand is error-prone, and each new detail screen would need the same code again. The shared base should own this once, with identical behaviour for all subclasses.

Right now GalleryDetailActivityBase, SelectDetailBase and LibsDetailBase each implement GeneratedComponentManagerHolder. Each keeps a volatile ActivityComponentManager with a lock object and builds it with double-checked locking. Each returns generatedComponent() from it and overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getActivityFactory. The code is the same in all three. The only differences are that gallery and libs expose the fields as public and do not mark componentManager() with @Override. Their inject() paths cast this to GeneratedComponentManagerHolder and read generatedComponent(), so that cast has to keep working. Since all three already extend BaseDetailActivity, I am moving the interface, the private fields, the lazy accessor and the factory override into BaseDetailActivity. I am making generatedComponent() and componentManager() final so no subclass can shadow them.

In each subclass I delete the duplicate members and the imports they no longer use. They keep the GeneratedComponentManagerHolder and UnsafeCasts imports because inject() still uses them. The public componentManager fields go away. I still need to search the project for any code that reads them directly, because that code would stop compiling. Other BaseDetailActivity subclasses outside these three probably exist and now inherit a working component manager. I should check that none of them defines a clashing generatedComponent(). A test should confirm three things for each subclass: injection still populates its fields, generatedComponent() returns the same instance on repeated calls, and Hilt view models resolve through the default factory.